The constructor parameters that feed the video list controllers have misleading names. A VideoListAdapter is called an adapter factory, a Requester is called a request listener, and an ImageClient is called a branding repository. These names hide what each object is. Rename them to match their types across the controllers and the presenter so the wiring reads honestly.

FeaturedVideoList's constructor receives a VideoListAdapter named adapterFactory, a Requester named requestListener and an ImageClient named brandingRepository. It forwards all three unchanged to VideoListController, along with a fixed false in place of ignoredFlag. The same stale names recur in VideoListController's overloads, in the Home, Playlist and MyFavorites controllers, and in RelatedVideosPresenter. The presenter also has a comment that calls the adapter a factory. I'll rename them to adapter, requester and imageClient everywhere they appear and fix that comment. I won't rename the types themselves, because the types already say what the objects are.

This is a pure rename of parameters and locals. Argument order, the hard-coded booleans and the call targets all stay as they are. Java binds these arguments by position, so behaviour cannot shift. Any remaining VideoListController overloads and other callers probably use the same old names and still need a look. No new test is needed; the existing controller tests compiling and passing is the check.